The forgot-password reset request needs the user's name, but nothing in the app ever stores one. It reads a "USER_NAME" preference that is always empty, and the user id is read from an unset preference too. The name and id should come from the Google account the user signed in with.

Today AppPreferences.getName reads "USER_NAME" from shared preferences with a default of "", and getUserId reads "USER_ID" with a default of null. No code writes either key. The forgot-secret test shows this: it had to put "Ann" into preferences by hand before tapping the subtitle. So in real use the mail request goes out without a name. The signed-in identity already lives in FirebaseAuth's current user, whose uid keys the user document. Reading displayName and uid from there means there is one source of truth. Writing them into preferences at sign-in would be a second copy, and it could go stale after a sign-out. When nobody is signed in I keep the old contract: getName returns "" (also when displayName is null) and getUserId returns null.

The test should sign in through the real intro flow. IntroTest.signIn becomes a shared helper for this. The test then drains the started activities and checks that the reset mail goes out to the account's email. Cleanup must reset FirebaseAuth.testUser and the current user so later tests don't see a signed-in user.